The download list fragment no longer builds against the current shared helpers. The queue-update call, the snackbar helper and the login helper now expose different call shapes. The fragment needs to compile and keep its behaviour: queueing downloaded episodes with the current play source, and prompting login with the same flags and "F0011".

DownloadListFragment observes playData and hands the title, the converted podcast list, the start index and PodcastPlayLogHelper.playSource to the media view model. It passes that last value under a `playSource` named argument, but the queue-update function probably names that parameter `sources` now. The loginSnackbar observer calls the free-standing form actionSnackbar(activity, container, text, R.string.login). It also reaches login through `LoginHelp.instance` with named boolean arguments. Those call shapes probably no longer match. The snackbar helpers look to have become extension functions on the activity. LoginHelp appears to offer getInstance() with positional arguments, as ChannelFragment and HashTagEpisodeFragment already use.

I am updating this fragment to the shared forms rather than adding shims that keep the old signatures alive. The other fragments, such as RecentPlayedListFragment and EpisodeDetailFragment, are moving the same way, so one shape stays everywhere. In the positional login call the three false flags must keep their order: screen rotation, exec action, then the onboarding flag. Nothing else should change. After this, the fragment compiles. Tapping login in the snackbar should still open login with "F0011" and all three flags false. The queue should still receive the play source.